Opening the calendar while the editor shows a trash page, then choosing "new page" on a day, files the new dated page in the trash (or another book outside the notes, such as the archive). The editor's own new page command puts pages in the notes' book. The calendar should do the same, so new pages never land in the trash.

DayActions.newPage takes AppSettings.currentBook as it stands. It gets a store from NoteStorage.storeFor, creates the note under NoteStorage.pathTail of that book, then dates it on the selected day and opens it. When the editor was last on the trash, currentBook is NoteStorage.FOLDER_TRASH, so the new page is created there. My fix: if NoteStorage.isNotesPath says the current book is outside the notes, I switch currentBook to "##notes/" plus the current book name from AppSettings.load before getting the store. That matches what the editor's new page does. Rejecting the action or asking the user would be needless friction. The same check also covers the archive, not just the trash.

The test sets currentBook to the trash and opens CalendarActivity. It long-clicks the month view and picks context item 26, which is probably the new-page item. Then it checks that the saved currentPage id is found by NoteStorage.notesStore().find. It also starts FiiNote with the launched intent and waits for the editor to load that exact id, so the page opens from the notes side.